The screen view model has no notion of screen state. Its screen should be able to show the app's settings once they are loaded, and nothing before then. Other code that maps the settings flow into a screen state also needs to read the model's second client provider directly.

Today ScreenModel takes its dependencies, among them a second ClientProvider held as a private otherClientProvider, and it has an empty companion object. The DI graph reads that companion before it builds the model. Nothing describes what the screen shows. A mapper (kind 11) turns the settings flow into the screen state through ScreenModel.initialState, so the companion has to expose that factory. I am keeping the companion rather than using a constructor call on State, so the mapper never needs an instance. State is a data class with one nullable RiderSettings field. It stays null until the settings load, because the source flow may emit null.

The second provider becomes a public @JvmField named repository, so code outside the class can read it as a field. SheetHost's dataSource gets the same treatment. Its other uses still need a look. A test should check that initialState(null) gives State(null), that a loaded settings value passes through unchanged, and that mapper kind 11 emits exactly those states.